The load-more listener used by the binding classes for refreshable lists has a name, XINJIOzostomiaVibratoryHydrogenateListener, that says nothing about what it does. Anyone wiring up paging has to guess its purpose. The listener should carry a name that plainly says it handles load-more, and the name should be the same across every binding that exposes it.

This binding class declares a bindable mListenerTwo field, an abstract setListenerTwo, and a getListenerTwo accessor, all typed as XINJIOzostomiaVibratoryHydrogenateListener. It sits next to mListener1, a XINJIRefreshDataListener, and a SmartRefreshLayout, so the second listener is probably the load-more callback. I can't tell why it has such an unclear name, and that name makes the pairing hard to read. The plan is a straight rename to XINJILoadMoreListener. Behaviour does not change: same field, same setter and getter names, same nullability. I'm not adding a wrapper or alias, because a second type would leave two names for one thing.

The rename has to reach everything that references the old type. That covers the interface itself in the listener package and the other bindings that hold mListenerTwo, such as the find-child, cash-detail, look-me, game-library, circle, circle-detail and blacklist bindings. It probably also covers the generated Impl classes, any layout XML variable types, and the fragments or view models that pass the listener in, which still need a look. A full compile is the real check, along with a search to confirm the old name no longer appears anywhere.